The blood coin exchange screen reads and credits the player's blood coin balance through `GameState.gameLoop.playerStats`, while the rest of the game now keeps the player's state on one consolidated hero object. The balance it shows, and the deposit made after a successful 9005 exchange, have to use that same hero record. Otherwise this screen drifts out of sync with every other screen that shows coins.

Right now the screen draws the "Blood Coin: " value from `GameState.gameLoop.playerStats.bloodCoins`. In the 9005 reply, case 1, it adds `GameState.labelIds[2]` to that same field, shows the congratulation popup, and exits. Other screens are being moved to `GameState.gameLoop.hero`. ExchangeScreen now reads `hero.bankGold` and `hero.gold`, BattleStatusForm passes `hero`, and the new AnnouncementScreen reads `hero.maxHitPoints`. So `playerStats` as a separate reference on the game loop is probably going away. If I leave this screen on it, the code either stops compiling or deposits into a record that nothing else reads.

The fix is to point both the read and the write at `hero.bloodCoins`. I'm assuming the hero's type (PlayerStats, per AnnouncementScreen) carries a `bloodCoins` field, which I still need to confirm. The Nimbus Coin display from `labelIds[0]` and the deposit amount from `labelIds[2]` stay as they are. A test should check that after a 9005 success the displayed Blood Coin value grows by exactly `labelIds[2]`, and that no other path still references `playerStats`.